The helpers that run an API request on the io scheduler and deliver its result on the Android main thread have numbered names. Callers write Api.subscribe2 or VersionApi.subscribe3, and the digits say nothing about what the helpers do. Every presenter and model pays that cost: PushGamePresenter, HalloweenGamePresenter, PinballGamePresenter, the config, machine-status and game models, and the list presenters. I want both helpers to have one plain, descriptive name that matches each other, with every call site updated and no change in behaviour. New request code should read naturally, and nobody should have to wonder what the "2" or "3" means.

Today every network call in the app goes through a static helper. Api.subscribe2 takes an Observable and an Observer and subscribes on Schedulers.io(). Its doc comment says the result comes back on the main thread, so observers can touch views. VersionApi.subscribe3 has a nearly identical body: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(f), with the parameters named o and f. In PushGamePresenter nearly every request method follows the same shape. It builds an observer, calls Api.subscribe2 with some Api.getApiServer() call, then calls addDisposable(observer). That holds for room info, room status, start and finish, push and multi-push, keep and cancel-keep, gold egg, box and hero activation.

The problem is naming, not behaviour. Why the suffixes 2 and 3 were chosen is unclear, and they tell a reader nothing. The two helpers do the same thing on different API holders, yet they carry different names. I'll rename both to subscribe. The call then reads as "subscribe this request with this observer", and the threading contract stays in the doc comment, where it already is. In VersionApi I'll also rename the parameters to observable and observer, so the two signatures match.

I could instead add a new well-named method and keep subscribe2 as a deprecated forwarder. That would spread the migration out, but the helper is tiny and every caller is inside the project. A forwarder would just leave two names for one thing. A clean rename, with all call sites updated at once, is simpler and lets the compiler find anything I miss.

Before renaming, I need to check whether Api or VersionApi already has a method named subscribe with a compatible signature. A leftover overload taking Observable<T> and Observer would clash, or worse, quietly change which method a call resolves to. If one exists, I have to remove it or reconcile it first. The generic signature stays the same: a type parameter T and a raw Observer. Overload resolution at the call sites should therefore not shift. That matters most for the Observable.zip call in the room-info loaders of PushGamePresenter and HalloweenGamePresenter, where T is inferred from the BiFunction's BaseBean<PlayerInfo> result.

The rename reaches well beyond this presenter. HalloweenGamePresenter, PinballGamePresenter, both MachiceStatusModelImpl and MachineStatusModelImpl, ConfigModelImpl, BaseGameModelImpl, TestGoldModelImpl and BalanceRecordListPresenter all call subscribe2. There are probably more list presenters and models too. Callers of VersionApi.subscribe3 need the same treatment. The TestGoldModelImpl class comment mentions Api.subscribe2 by name, so I'll update it, and I'll search for other comments or docs that refer to the old names. A project-wide search for subscribe2 and subscribe3 afterwards should come back empty. The code that adds disposables to the presenter stays exactly as it is.

Since behaviour must not change, a test should pin down the contract instead of the name. Api.subscribe should perform upstream work on an io thread and deliver onNext to the observer on the main scheduler. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers, a test can verify that an observer passed to Api.subscribe receives the emitted item and completes. The same check applies to VersionApi.subscribe. Beyond that, a successful compile of every module is the main guarantee that no caller still points at the old names.